Three screens (file picking in FileActivity, complaint photos, and the route-path upload) each repeat the same "no upload credentials yet" guard: show a retry toast, re-request credentials, bail out. Collapse this into one shared behaviour so it stays consistent and future upload screens reuse it.

Today, when the picture selector returns in FileActivity, the code checks whether AccessKeyId is empty with TextUtils.isEmpty. If it is, it toasts "正在获取上传信息，请稍后重试", calls presenter.getUpload(this, 0) and returns. ComplainActivity does the same with type 1, and LinePahtActivity does it with type 2 but breaks out of a switch. Only the upload type and the exit statement differ. I'll move the check, toast and refetch into BaseActivity as a protected method that takes the key and the type and returns a boolean. Each caller keeps its own return or break. This means BaseActivity needs TextUtils and ToastUtil, and presenter.getUpload has to be callable from there. I still need to confirm that getUpload exists on every presenter those activities use.

In each activity the TextUtils import goes away, and in FileActivity the ToastUtil import goes away too. A test should cover both cases. With an empty key, the toast shows, getUpload is called with the right type (0 for FileActivity), and the selection is not processed. With a key present, there is no refetch and the upload goes ahead.